In the registry mapping code, the local names in the loop that builds each platform's service entries are confusing: the services map is named `services2`, and each service's value map is named `url`. Rename them so the code reads clearly. Behaviour stays the same.

In the loop over platform entries, the value of each platform is cast to a map of services. That map is named `services2` only because `services` is already the JsonArrayBuilder. Each service's value is then cast to another map, and that map is called `url`. So the code reads `url.get("url")`, which suggests the variable is a URL when it is really the service's property map. This is a readability problem, not a functional one. I'll rename the first to `mapServices` and the second to `innerServices`. The logic, casts and JSON keys stay exactly as they are.

The existing comment still holds after the rename: every service value must be a map with a non-null "url" entry, or this code throws. Handling that is out of scope here. Since these are local variables, nothing else in the file or project should need updating. Existing tests of the mapping output should pass unchanged. A useful test would confirm that each service's "id" and "url" come out the same as before.